Several names across the camera code say nothing about what they hold or do. Examples are `toString2`, `jobj2`, `mapData`, `loadRealPreview1`, parameters called `url` that carry a package name, and leading-underscore parameters. Each should get a name that describes its role, with no change in behaviour, so the code is easier to read and maintain.

In `ListCameraOrGroup`, the public static `toString2` takes a `Serializable`, writes it through an `ObjectOutputStream` into a `ByteArrayOutputStream`, and returns a string. `getData` and `createDataReal` both call it on `list`. The "2" suffix hides what the string is. It is probably a Base64 encoding of the serialized bytes, and I should confirm that against the method body before fixing the new name. I am renaming the method rather than adding a wrapper or keeping the old name as an alias. An alias would leave both names alive and keep the confusion. The body stays untouched, so the output for a given list is identical, including when `list` is null or `data` has already been filled in.

Because the method is public static, every caller elsewhere in the project has to move to the new name, and those still need a look. The sibling renames in the other classes follow the same rule: only identifiers change, never logic. A test should round-trip a small list through the renamed method and check the string matches what the old name produced.